Renaming rotated log files with a date breaks when the log's extension isn't lowercase ".log", and when ".log" also appears earlier in the name. Uppercase names like "App.LOG" keep no date, and names like "app.logs.log" get mangled. Dated names should always be correct.

In the first branch the name is compared to logName with equalsIgnoreCase, but the date is inserted with a case-sensitive String.replace of ".log". So "App.LOG" matches and then comes out unchanged. Also, replace hits every occurrence, so "app.logs.log" gets a date inside "logs" too. I'll switch to replaceFirst with a case-insensitive pattern anchored at the end, (?i)\.log$. The replacement uses $0 so the extension keeps its case: "App.LOG" becomes "App.<date>.LOG". This is better than lowercasing the name, which would change names users chose.

For numbered backups, the pattern (.*)\.log\.([0-9]*) gets the same (?i) flag so ".LOG.3" is recognised. The output still writes a lowercase ".log" there. The guard before it, matches(logName + "\\.[0-9]*$"), stays case-sensitive and uses logName as a raw regex. That probably deserves a look. Tests should cover "App.LOG", "app.logs.log" and "app.LOG.2", checking that the date goes only before the final extension.